The floating-ball singletons have field names that mislead readers. In SmallViewIm the ball is held in `mEnFloatingView`, where the "En" prefix means nothing. In HideIm the drop-target view is held in `mMyHoidView`, which is a misspelling. Both names appear in every attach, detach, show and hide path, and a test reads the hide view's field directly. The fields should get clear names that say what they hold: the floating ball and the hide view. Behaviour must stay exactly the same, and the test must still compile and pass.

SmallViewIm keeps the one floating ball in a package-visible field, `mEnFloatingView`, and the inline comment calls it 小球. Nothing in the class explains "En". A reader has to work out from context that this is the ball, and not some other floating view or an English-locale variant. The name is used in attach, detach, getView, hide, the posted runnable that drops the ball, show and showNewGift. I want it to say what it is, so I'm renaming it `mFloatingBall`. The existing comment already calls it the ball.

I'm doing a plain rename, not a wider refactor. The code might tempt me to pull the duplicated lazy-creation blocks in hide() and show() into one helper. That would change structure in a change that should be purely about naming. The double-checked blocks are almost identical, and they differ only in the visibility they set. Merging them is a separate decision. Every reference keeps the same logic. The attach path still removes the ball from its old parent before addView. detach still requires ViewCompat.isAttachedToWindow before removing. hide() and show() still create the ball under `synchronized (this)` with GONE or VISIBLE. showNewGift still calls hide() to build a hidden ball before revealing the gift text. Local variables such as `floatingView` keep their names. The public getView() method does not change, so callers that go through the ISmallFloatingView interface are unaffected.

HideIm has the same kind of problem, made worse by a typo: `mMyHoidView` holds a MyHideView. It becomes `mHideView`, and I touch every use: getLocation, attach, detach, hide, and the runnable that shows the ball again and removes the hide view. Fixing both singletons together keeps the naming consistent. The two classes work as a pair, with the ball dragged onto the hide view's location.

The main risk is a reference I miss. Both fields are package-private, not private, so code elsewhere in the package may touch them directly. FloatBallJobTest already does: it asserts `HideIm.getInstance().mMyHoidView.getVisibility()` is GONE after the ball is dragged. That line has to move to `mHideView`, or the test will not compile. I still need to search the project for any other direct use of `mEnFloatingView` or `mMyHoidView`. SmallView, HideFloatDialog or other tests probably reach into these fields. Reflection or ProGuard keep rules that name the fields by string would not fail at compile time, so I need to grep for the old names as strings too.

Although the names are package-visible, the compiler catches any stale Java reference. The only quiet failures would be string-based lookups, and the search covers those. There are no behavioural edge cases to think about. The null checks, the posted main-looper runnables, the weak container reference and the `GlobalConfig.shakeEnabled = false` reset in show all stay as they are.

For testing, the existing FloatBallJobTest flow is the right anchor. It drags the ball to each edge, checks that the hide view is GONE, and then drags the ball onto the hide view's reported location. With the renamed field, that test should pass unchanged in meaning. If I add anything, it would be a small assertion that SmallViewIm.getInstance().getView() returns the same instance across show() and hide() calls. That pins down that the renamed field still backs the lazily created singleton ball.